Three meeting screens (我发布的会议, 我的报名 and 相关会议) each carry their own copy of the same meeting-list logic: pull-to-refresh, load-more paging at 20 per page, building the request parameters, calling the meeting list endpoint, and replacing or appending rows. Only the title, the filter sent to the server and the list/adapter setup differ. A fix to paging or the request has to be made three times and can drift. I want one shared implementation of the list loading, with each screen supplying only its title, filter and list. The screens should look and behave as they do today.

Right now MyFabuMeetingActivity, MyMeetingActivity and MeetingListActivity each own a SmartRefreshLayout, a page counter and a params map. Each wires a refresh listener that resets pageindex to 1 and a load-more listener that increments it, then calls its own getMeeting. On success each one clears the adapter when the page is the first, appends the rows, and enables load-more only when the page held at least 20 items. The real differences are small. MyFabuMeetingActivity sends my_type 1, uses the title "我发布的会议", and puts a MeetingMyFabuAdapter with a click listener into a vlayout DelegateAdapter. MyMeetingActivity sends my_type 2 with "我的报名" and a MeetingAdapterDelegate. MeetingListActivity copies every rec_by_* key from the intent extras into the params and uses a plain LinearLayoutManager with MeetingAdapterRc.

MyFabuMeetingActivity already contains the full flow, so I'll make it the base and have the other two extend it, instead of writing a fresh abstract class or a separate helper object. The varying parts become overridable hooks. title() feeds setTitleText. putFilter(params) replaces the hard-coded my_type put in initData. initList(recyclerView) sets up the layout manager and adapter. createAdapter() supplies the row adapter for the default vlayout list. show(list, firstPage) applies a page to the list. The mAdapter field widens to BaseDelegateAdapter<InvestmentMeeting> so MyMeetingActivity can return its MeetingAdapterDelegate from createAdapter. The MeetingMyFabuAdapter click listener for startVideoTv moves inside createAdapter so it stays specific to the fabu screen. I need to confirm that clear() and addData() exist on BaseDelegateAdapter itself and are not only on the concrete adapter, because show calls them through the wider type.

MeetingListActivity is the awkward one. It replaces initList completely and keeps its own MeetingAdapterRc, so the base mAdapter stays null there. The base show would then throw on mAdapter.clear(). That subclass therefore has to override show and push the page into its own adapter. More generally, any subclass that replaces initList must also replace show. I'll say so in the hook's comment.

Ordering matters. title() and initList run during initView, and putFilter runs during initData. MeetingListActivity reads getIntent().getExtras() inside putFilter, and the intent is available at that point. It also already handles null extras. The two subclasses drop their own onCreate and setContentView, so they inherit whatever layout MyFabuMeetingActivity inflates. That layout must provide smartRefreshLayout and recyclerView, which the base already uses. I still need to check whether activity_my_meeting or activity_meeting_list held anything else those screens depend on, and whether those layouts become unused. The shared getMeeting keeps the page size of 20 and the load-more rule of list.size() >= 20.

The other two files shrink to their overrides and lose the imports for the refresh layout, HTTP classes, result types and vlayout pieces they no longer use. MyMeetingActivity keeps LinearLayoutHelper for its adapter. MeetingListActivity keeps LinearLayoutManager and RecyclerView for its own initList.

A test should check each screen on its own terms. Each shows the right title. The request carries my_type 1 for the fabu screen, my_type 2 for the registration screen, and exactly the rec_by_* extras for the related-meetings screen. A refresh replaces existing rows while a later page appends. Load-more turns off when a page returns fewer than 20 items. On the fabu screen, tapping startVideoTv still opens the live settings. The related-meetings screen should also be loaded past page one, to prove its own show override is the one being used.